In VideoFragment, the category strip and pager setup still uses placeholder names. The horizontal layout manager for the category list is called layoutManager2, though no other layout manager stands beside it. The ViewPager page-change callbacks take parameters named i, v, i1, leaving the reader to guess which is the page position, the offset and the state. The same cleanup is going through other screens. The goal is readable names that match what each value means, so the page-selection logic is easy to follow. Behaviour must stay exactly the same.

Today VideoFragment builds a CategoryAdapter and gives the category list a horizontal LinearLayoutManager named layoutManager2. It then attaches an OnPageChangeListener to the view pager. Only onPageSelected has a body. It records the new index in currentPosition and hides tabsLayout on any page other than 0. On those pages it shows allText with "全部" plus classTypes.get(i).getTypeName(). On page 0 it shows tabsLayout and hides allText again. Finally it marks the category as selected and calls notifyDataSetChanged. The trouble is that the values in this block are called i, v and i1, so the code says nothing about what it is working with.

I am going to rename, not restructure. The layout manager becomes layoutManager, because the "2" suffix suggests a first one that does not exist in this method. For the callbacks I am taking the parameter names from ViewPager.OnPageChangeListener itself: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I considered a wider cleanup, such as dropping the redundant currentPosition guard or the empty overrides. I am leaving those out so the change stays a pure rename with nothing to review beyond the names. The matching renames in MyFragment, PlayerActivity, NewWelcomeActivity and HistoryWatchActivity follow the same idea, naming each value for its role.

The renames are local to one method and one anonymous class, so nothing outside has to change. I only need every use of i inside onPageSelected to be switched, including the classTypes lookup and setSelectedPosition. No new test is really needed. A check would still cover it: selecting page 0 versus a later page toggles tabsLayout and allText, and updates the adapter's selected position as before.